When a user opens a road book on its map, taps a point other than the first (for example the end point, "终点") and presses navigate, the home map targets the road book's first point instead of the one they chose. Navigating from a road book should aim at the point the user selected, so the distance shown on the home map is measured to that point. The road book map and navigation test should also cover this by checking the distance the home map shows.

Two things stand between the choice and the home map. In RoadLineMapActivity the navigate handler flags as selected every point whose getCPointId equals the selected marker's point's id. For a locally created road book these ids are probably not unique yet, so more than one point, possibly all of them, gets flagged. Then NavigationFragment, when a road book with points is loaded, sets selectedPoint to the road book's first point and ignores the flags altogether. So the flagged point never matters.

The marker already carries the very PointEntity from the list through setObject. Comparing by reference is simpler and more reliable than hunting for a unique key, and it leaves exactly one point flagged. In NavigationFragment I keep the first point as the fallback and let a point with isSelected override it. That keeps road books without a flag working as before, and it still takes precedence over the fragment's own pointList.

The test in roadBookMapAndNavigation currently clicks marker 0 and, after navigating, only checks the saved road book's name, the navigation_point_type flag and that MainActivity is started. I'll pick the marker whose PointEntity is named "终点". The marker order is probably not guaranteed, so I check index 1 and fall back to 0. Then I start MainActivity, post a GPS fix with eight satellites at 30.0, 101.0 under LOCATION_CHANGED, and assert that distance_tv equals DistanceCalculator.distance to the end point (probably 30.6, 101.6 in localBook), formatted with "###.##" plus "Km;". The fix has to be nonzero, because the fragment treats zero coordinates as no fix.